The splash screen builds each of its startup request addresses (app version setting, screens, themes, messages, languages) from a full server address typed straight into the code. The account and logout screens do the same for active offers, logout and account deletion. Pointing the app at a different backend, such as a test or staging server, means finding and editing every one of these strings by hand, and it is easy to miss one. All of these requests should take their server root from the app's one shared configuration, while each still reaches the same endpoint with the same query parameters.

Right now, getNewVersion, getScreenConfiguration's URL builder, getThemeConfiguration, getMessagesConfiguration and getLanguages each start their URL with the same literal scheme, host and "api/" prefix. Only the path and query after that prefix differ, plus the active language id from AppController where one is needed. The cause of the problem is plain duplication. The backend root lives in five string literals in this class and in more literals in AccountFragment (getActiveOffers) and LogoutFragment (the Logout POST and the Delete request). Several of these classes already import AppConfig from the conf package, so a shared configuration home for the app exists.

My plan is to keep every endpoint path and query string as it is and replace only the shared prefix with AppConfig.BASE_URL. In this file that means a new AppConfig import. I considered a local constant in SplashscreenActivity, but that would still leave a second copy in each fragment, so it doesn't solve the problem. A small URL-builder helper is more than this needs, because every call site already builds its string inline. In LogoutFragment and the other fragments the AppConfig import already exists lower in the import block, so there I only move it into alphabetical order. AccountFragment needs the import added. I still need to look at AppConfig to confirm that BASE_URL is defined and holds exactly the old prefix, including the "api" segment and the trailing slash. Each path I append starts without a slash, such as "Settings?key=..." and "Configuration/Screens/", so a missing or doubled slash would quietly break every request.

Edge cases: the screens URL still reads the language id when the URL is built, and the response handling reads it again. That behaviour is untouched here, so the existing comment about a language change in between still holds. The query values stay the same: PerPage=10000 for screens and messages, PerPage=10 with Active=true for themes, and active=true for languages. The retry policy and other request setup are not affected. While I'm in these files I also want to correct two comments that misdescribe behaviour. The Store lat/lng note should say that LatLng widens the floats to doubles. The LoginActivity retry note should say that with a 1.0 backoff multiplier the retry waits 60 s, about 90 s in all, not 60 s.

A test should pin down that every built URL matches its old literal exactly for a given language id. That covers version, screens, themes, messages, languages, active offers, logout and delete. It should also check that no URL contains a double slash after the host. A further check should show that changing BASE_URL changes all of them together.